The generated data-binding classes for HeaderPanelBinding, and the sibling layouts with it, cannot be read and do not fit the standard androidx data-binding runtime. They take an unclear binding-component type and call helpers with single-letter names like f, g, k and l. They also do not provide the lifecycle methods the runtime expects for invalidating, setting variables and reacting to field changes. The bindings should work against the normal androidx.databinding API, with readable names and complete overrides. That way they compile against the real library, the next developer can follow them, and rebinding works when it is requested.

Right now HeaderPanelBinding's public constructor takes a j0.b_2 component. It maps views with j0.d_2.j(root, 23, sViewsWithIds), and after the super call it calls l(root) and then k(). The two overrides are f(), which clears mDirtyFlags, and g(), which reports whether mDirtyFlags is non-zero. From the surrounding code, these look like the data-binding runtime's root tagging, rebind request, executeBindings and hasPendingBindings, just under names that are unclear. The class does not override invalidateAll, setVariable or onFieldChange. So it does not meet the contract a ViewDataBinding subclass normally has to satisfy.

I could keep the short names and add aliases. That would leave two vocabularies living side by side. Instead I'll switch to the real names throughout. The constructor parameter becomes DataBindingComponent, and view mapping goes through mapBindings(bindingComponent, root, 23, null, sViewsWithIds). The null is the includes argument. This layout appears to have no include blocks, so null fits, but the layout probably deserves a quick check to confirm that. After the super call I use setRootTag and requestRebind, and I rename the two overrides to executeBindings and hasPendingBindings.

For the missing overrides I'll add the minimal forms. The class has no variables and no observable fields. So invalidateAll sets mDirtyFlags to 1 and requests a rebind. setVariable and onFieldChange both return false.

The slot count of 23, the cast for each slot and the argument order to the superclass stay as they are. Getting a slot wrong would still throw ClassCastException. The same rewrite has to reach ImageTextBinding, ItemRowBindingImpl, PagerBindingImpl, ButtonGroupBindingImpl and the other bindings that use the j0 types. DetailBaseBinding2 and the other base classes probably need their constructors to accept DataBindingComponent as well, and I still need to look at that.

A test should inflate each layout and build its binding. It should then assert these things:
- hasPendingBindings is true before executeBindings and false after it.
- invalidateAll makes it true again.
- setVariable returns false for any id.
- Construction succeeds, which shows every cast matches its slot.